A map feature built from two opposite corners goes wrong when the corners are the top-left and bottom-right pair, or when they are given in some unexpected order. Its stored corners can then describe the wrong rectangle, and containment checks fail. Any two opposite corners, in either order, should give the same rectangle. Route planning depends on these checks being correct.

Right now initMembers builds a BTLine through the two corners and looks at its slope. If the slope is non-negative it keeps the corners as given. Otherwise it swaps them. That only handles the bottom-left/top-right diagonal with the corners given in that order. Take (40,40) and (32,0): the slope is positive, so they are kept with cornerA at the upper right, which breaks the assumption that cornerA is bottom-left. Take (32,40) and (40,0): the slope is negative, so the swap gives (40,0) and (32,40), which is still not bottom-left and top-right. Swapping cannot fix the anti-diagonal pair, because neither given point is the bottom-left corner.

So I'll build new corners from the per-axis minimum and maximum of the x and y values. That covers every pairing and order, and the BTLine import goes away. Degenerate input, such as equal x or a vertical line, no longer touches a slope calculation either. A test should check a point inside for both diagonals and a point outside.